The release-channel confirmation dialog, like the other dialogs on this screen, is built on unclear in-house wrappers, AlertDialogBuilder and SupportDialogFragment. It should use the standard support-library dialog fragment and alert dialog builder. Behaviour must stay exactly the same, and the dialogs should become easier to maintain alongside the rest of the app.

Today the confirmation fragment extends SupportDialogFragment and builds its dialog with AlertDialogBuilder from getActivity(). It sets the edit-release-channel title, the confirm-auto-update message and an OK button whose listener starts the save on the host activity. The wrappers are opaque and seem to mirror the support-library API closely, so I want the standard classes: android.support.v4.app.DialogFragment as the base and android.support.v7.app.AlertDialog.Builder as the builder. Only the imports, the superclass and the builder constructor change. The chained setTitle, setMessage and setPositiveButton calls stay as they are, and onCreateDialog still returns Dialog.

The sibling fragments on this screen (close, update failed, success, offline) need the same switch, and so do RebootHelper and ActionsFragment. In ActionsFragment, MoreActionsDialogFragment declares AppDialog as its return type, so that narrows to AlertDialog. Because this is a support DialogFragment, getFragmentManager() and any show() calls probably now go through the support fragment manager, and the hosts still need a check for that. A test should confirm that the dialog keeps its title and message, that Cancel only dismisses it, and that OK triggers the host's save.